In the share screen, typing a search while friends are still loading or reloading can crash the app or return wrong results. The search runs in the background and walks the friend list, while the UI thread may be clearing and refilling that same list when a fresh contact set arrives. The outcome we want is that searching during a reload never fails and always works on a consistent snapshot of the friends, either the old set or the new one and never a half-built mix. The mass-share screen has the same problem and should get the same fix.

Right now, in both handlers that react to message 9030104, the UI thread clears m_friendlist and mE164numbers and then refills both from msg.obj, adding each FriendProfile and its pid in step. At the same time, the search task's doInBackground passes m_friendlist straight to SearchFunctionUtils.searchFriend on a worker thread. Nothing coordinates the two. The search can iterate while the list is being cleared or appended to, which can throw a concurrent-modification error or see a partial list.

I'll use m_friendlist as the lock. The whole clear-and-refill in both 9030104 branches goes inside a synchronized block on it, so a reader sees either the old list or the complete new one. In doInBackground I take the same lock only long enough to copy the list into a new ArrayList, then search the copy outside the lock. The search may take a while, so I don't want to hold the lock for it and stall the UI thread's rebuild. I could make the list a synchronized or copy-on-write collection instead, but that protects only single operations, not the clear-then-fill sequence, and searchFriend would still iterate without a lock. mE164numbers is rebuilt inside the same block so the two lists stay consistent. I'm not changing other readers of mE164numbers, such as the vcards query; those probably need a separate look.

MassShareActivity gets the same treatment. There, the Collections.sort call has to move inside the synchronized block so readers never see an unsorted list. Its search task copies under the lock in the same way. A test should run searches repeatedly while 9030104 messages rebuild the list, and check that nothing throws and that each result matches either the full old set or the full new set.